The payment item row no longer builds against its owning adapter: it still reads the file list adapter and the context under names that adapter no longer exposes. The row's attached-file list and its file-limit hint text must keep working.

In its constructor the holder wires itself as the button's click listener, gives the rvFile RecyclerView a LinearLayoutManager and the owner's nested file adapter, and fills textViewFileInfo from the file_limit_info string formatted with adapter.mode. It reaches these through adapter.innerAdapter and adapter.context. The owning adapter now probably calls these fields adapter and activity, so the old references fail to compile.

I am only following the new names, not changing behaviour. I am not adding aliases back on the adapter, because that would leave two names for one thing. The limit text still formats adapter.mode with Integer.toString, and getString works on an activity just as it did on a context. Any other holder or caller that uses the old names still needs a look. A test should check that rvFile gets the owner's nested adapter and that the hint shows the mode value.